SplashModel and the other MVP models refer to their dependencies through short names that say nothing: the repository manager type j_2 with a method a, and a preferences helper i0_2 with c and g. This makes the token-refresh and API-service code hard to read and maintain. The models should use the proper, descriptive library types and methods, with behaviour unchanged.

Today SplashModel takes a j_2 in its constructor and calls mRepositoryManager.a(ApiService.class) once to cache mApiService. In refreshToken it reads longitude and latitude through i0_2.c("ue_token_preference_other_info").g(key, ""). These are probably the IRepositoryManager from the arms framework (obtainRetrofitService) and blankj's SPUtils (getInstance, getString). The related models show this mapping too: j_2 becomes IRepositoryManager and a becomes obtainRetrofitService. The web client shows i0_2.c/.g becoming SPUtils.getInstance/getString with the same preference file name. So I swap the imports and calls to those real names. I don't add wrappers or new helpers, because the rest of the code base is moving to the library names directly and a local alias would bring back the same indirection.

Behaviour has to stay the same. The preference name, the keys, the "" defaults and the argument order passed to mApiService.refreshToken all stay as they are. I also keep the one-time ApiService fetch in the constructor, which the class comment documents. The other models and callers that construct SplashModel need the same type change, so I still need to check that every construction site passes an IRepositoryManager. A test should check that refreshToken forwards the stored longitude and latitude, or empty strings when they are absent, along with the user's tokens and device ID.